The names in ColorChoice are misleading. The constructor takes "name" and "value", but these are really a language key and a display label. The activity field is called "theme", and the icon map is called "languageIdsAlt". Rename them so readers understand what the icon lookup does.

ColorChoice passes its two strings to TextItem. getIcon casts the stored value to a String and uses it as a key into TextFormatter.languageIdsAlt. That map pairs language codes such as "ar" with integer image ids. The result is unboxed and passed to getImage on the DialogActivity held in the field "theme". None of the current names say this. "Alt" hides that the map holds icon ids. "theme" is really the activity that loads images. "name" and "value" hide which argument is the language key and which is the label. I'm renaming the map to languageIconIds in TextFormatter, the field to activity, and the parameters to languageKey and label.

The lookup itself doesn't change. A key with no entry still fails on unboxing, and the existing comment already notes this. I'll keep that behaviour here rather than adding a fallback. Every other use of languageIdsAlt must move to the new name. Rename-only work in other files, like TextFormatter's local variables, goes in alongside. A test should check that a known language key still gives the same image id.